The comment and parameter name on MediaFireHelper's new session signature method are misleading. They describe an API key trimmed by fixed counts, but the value is really the request URL. Callers and maintainers need them to describe the actual input so the method isn't misused.

calculateNewSignature takes the secret key mod 256, the session token and a third string it calls appKey. It cuts that string from the index of "/api/" up to its length minus 11, then MD5-hexes the concatenation. The comment says the API key has its first 24 and last 11 characters removed. That is wrong on two counts. The start is wherever "/api/" appears, not a fixed 24. And the input is plainly a request URL ending in "&signature=", which is exactly 11 characters. Anyone passing a real app key would hit a bad index.

I only rename the parameter to url and rewrite the comment to say what is hashed. The substring bounds, hashing and output stay as they are, so behaviour does not change. Call sites probably need no edits beyond a look to confirm they already pass the URL. A test could pin a known secret, token and URL to a fixed hex digest.